The player's startup code in the activity, and a few helper classes, carry noise that makes it hard to read. There is a duplicated condition in the Bluetooth receiver registration check, and a stray list is constructed and thrown away. Local aliases are used only to reach `lrcView` and `playerController`. Toast calls cast their string argument to `Object`. A view wrapper class computes values and fetches system objects it never uses. The code should read plainly, with behaviour unchanged: same registration, same playlist setup, same progress listener wiring, same toast messages.

The initialisation path has several spots that do nothing useful. The Bluetooth registration guard tests `!monitor.registered && !monitor.registered`, which is the same operand twice. A single check means exactly the same thing, and the flag is still set before registering, so each `ReceiverHolder` registers once. Right after `playlist = new StringList()` there is a bare `new StringList()` whose result is discarded. It is probably harmless to drop, but I should confirm the `StringList` constructor has no side effects.

The lyric wiring copies `lrcView` into `lyricPanel` and `playerController` into `instance`. It then detaches the old player's `progressListener`, assigns the new player and attaches a `ProgressListener`. Naming the fields directly keeps the order intact: detach first, then replace, then attach. The alias named `instance` is also confusing, because a few lines later the code uses the static `JianrbfqActivity.instance`. Dropping it removes that clash. I'm assuming nothing touches `lrcView` or `playerController` between these statements, and within this block nothing does.

The `(Object)` casts on `showToast` arguments exist here and in `StartupTask` and `PlaylistLoader`. If `showToast` takes an `Object`, a String argument already matches, so the cast is redundant. What I need to check is whether `showToast` has overloads, for example a `String` or resource-id variant. Removing the cast could then pick a different overload and change how the text is shown. I'll look at `BaseActivity` before dropping the casts everywhere, and I'll only drop them if the resolved method stays the same.

In `ViewWidget`, the constructor builds a `StateListDrawable` and fetches the `AssetManager` and the window service, and none of them is used. I want to make sure `getSystemService` has no side effect I'd lose, which seems unlikely. With those gone, the `AssetManager` and `StateListDrawable` imports go too. `setMarginAll` keeps calling `dpToPx(a)` four times, just inline. There isn't much to unit test. A quick check should confirm that the receiver registers once, the lyric panel gets progress updates after init, and the toast texts are unchanged.